The item search in the item-select screen goes through the message API accessor (getMessageApi().searchItems) and uses unclear call and callback names, q and a. Item search should go through the search API using standard Retrofit enqueue/onFailure naming, so callers can tell where requests go.

Right now the view model calls getMessageApi().searchItems(keyword, category, classJob, searchType, 1, 10), starts it with q, and handles failure in a(...). The failure handler prints the stack trace and sets selectedItem to null. Item search does not belong on a message accessor, and q and a read like nothing a Retrofit user would recognise. I could keep q and a as thin aliases. But Retrofit's own enqueue and onFailure are what anyone reading a Call expects, so I'm moving to those and to getSearchApi().searchItem instead.

The arguments stay exactly as they are. That means page 1, size 10, and category, classJob and searchType passed through boxed, even when null. Failure still prints and publishes null. A success can still publish null data, so observers keep their null handling.

SelectItemModel makes the same search with fixed trailing values and has to move in step. ResultCallback probably needs to declare onFailure, and that still needs a look.

A test should pin down three things: the search reaches the search endpoint, the parameters are unchanged, and a failure leaves selectedItem null.